The SettingsActivity view binder uses unclear single-letter finder calls, and its unbinder class claims to implement Unbinder without providing unbind(). This matches the other view binders, which are also being fixed. Binders should use the readable finder methods and have complete Unbinder implementations so they compile and are understandable.

Right now bind() in SettingsActivity$$ViewBinder looks up mToolbar and mLogout through finder.b(...), then passes each to finder.castView before assigning the field. The castView calls are already readable. The lookup name is unclear, but both views are required fields, so it should be findRequiredView, the name used elsewhere in this batch for required lookups. That is the same rename I'm applying to SurveyWebView, PostGamesGamesFragment and the fragment binders. The ids and description strings stay the same. SettingsActivityUnbinder implements Unbinder but has only a constructor. Unbinder requires unbind(), so that method is missing.

Because no listeners are attached and the unbinder holds no views, unbind() can be empty, the same as the sibling unbinders. I'm not adding field-nulling. The other binders don't do it, and the unbinder has no reference to the target to null anything through. The parent class's bind and createUnbinder probably need a check to confirm the signatures still line up. A test should bind a view hierarchy and check that mToolbar and mLogout are set. It should also check that a missing required id fails, and that unbind() runs without error.